The server agent reports nothing about its own runtime health. Agent self-metrics should be collected from the moment the server action starts, before configuration loading and the schedulers run, so the earliest startup activity is captured and the metrics are available to every later component.

Right now `executeAction` in `ServerAgentAction` reads the config file name from the command line and then hands off to `super.executeAction`, which loads configuration and sets up logging and the pid file. Only after that do the timers and schedulers (heartbeat, stats collection, file sender, net adapter updates) start. Nothing triggers collection of the agent's own metrics, so whatever measures the agent would start lazily at some arbitrary later point, or not at all.

I want to touch the `AgentMetrics` singleton with `getInstance()` right after reading the config option and before the super call. Creating it eagerly at that point means its start state covers config loading and logging setup, and later components get the same shared instance instead of racing to create it. Building it inside the base class is an alternative, but then every action would get it, and only the server action needs it. The singleton itself probably still needs a look to confirm two things: that `getInstance()` is safe to call from more than one thread, and that it does not depend on logging or configuration that is only set up later in the super call. A test should check that after `executeAction` the instance exists and is the same object across calls.